Profiles have no visual marker. Wherever a profile is listed or picked, there is nothing compact that identifies it at a glance. We want a small avatar for a profile: the first letter of its name, upper-cased, shown at a chosen size in dp, with a sensible default size. A profile with an empty name should still show something.

The composables in EmptyPlaylists follow one pattern. They open a group on the composer with W and emit their content. They then fetch the recompose scope with u() and install a lambda that calls the same function again with changed | 1 passed through I.d_2.f0. I'll write the profile avatar the same way, so it restarts like its neighbours. It takes the Profile, a size in dp, and the defaults bitmask. When bit 1 (mask 2) is set, the size falls back to 48. The content is a single leaf named "Avatar", sized through androidx.compose.foundation.layout.g.m on U.l_2.a, with the initial as its text.

I upper-case with Locale.ROOT so the letter doesn't change with the device locale. An empty name shows "?" rather than throwing on substring. The doc comment should say that the avatar draws no shape and that colour is only described. A test should pin down four things: the upper-cased initial, "?" for an empty name, the 48 fallback when the defaults bit is set, and a restart that re-emits the same leaf.